When a hotel from the list is opened and then saved, the saved record has no distance, even though the search result includes one. The saved hotel should keep the same distance as the search result, so saved hotels show the same information as the list.

HotelListAdapter builds a hotelRM object in two click paths before calling listener.onHotelItemClick. One path uses result, the other uses singleRM. Both copy star rating, canPayLater and hasFreeCancellation, but neither copies distance. Whatever reads hotelRM later, including the details screen and the save flow, therefore probably gets an empty or default distance. I will assign distance in both places, from result.distance and singleRM.distance, next to the other field copies. I could derive it later in the details screen instead, but the adapter is where every other field gets filled, so the fix belongs there. The hotelRM model probably already has a distance field; I still need to confirm that its type matches the source without a conversion.

Both click paths need the fix, or one entry point will still drop the value. The details test should check that the saved hotel's distance equals the source hotel's distance, the same way it already compares the URLs and image.